The survey question fragments look up their layouts, views and string arrays through a separate set of id holder classes (ArrayIds, LayoutIds, ViewIds) rather than through the app's own generated resource class. This indirection adds a layer that must be kept in step with the resource files. It also hides which real resource each fragment uses. I want the multiple-choice fragment, and its sibling question fragments, to refer to their resources directly through the app package's R class. Behaviour on screen should not change: same layouts, same views, same answer arrays, same button handling.

The multiple-choice fragment reads its answer strings with getStringArray(ArrayIds.multiChoiceAnswers). It inflates LayoutIds.fragmentMultiChoice. It finds the title, next and back buttons, the checkbox container and the four checkboxes through ViewIds constants. Nothing else in the fragment depends on those holder classes. So the work is a mechanical swap to R.array, R.layout and R.id from com.selrolix.thankyougettopup.R, and dropping the three ids imports. The answer-ordering comment stays valid. Options are still read in container child order, so the array must still have at least as many entries as the container has children.

I could keep the holder classes and just make them alias R. That would leave the indirection in place, which is the thing being removed. Referencing R directly lets the build check that each resource exists. For the layout I use the actual resource file name, R.layout.fragment_multi_choice, not the camel-cased holder name. The view ids keep their existing names, such as R.id.multiChoiceTitle and R.id.multiChoiceNoAdds. I still need to confirm that the layout XML really declares those ids and that the array is named multiChoiceAnswers in the resources. If they are spelled differently the build fails, which is the useful failure mode here.

The same conversion applies to the checkbox, radio-choice and radio-question fragments. Their layouts map to checkbox_question_fragment, fragment_radio_choice and radio_question_fragment, and their arrays to checkboxOptions, radioChoiceAnswers and radioOptions. Probably other places import the ids package too. Once nothing references it, the holder classes can likely go. I'll search the project before deleting them. One edge case: R ids in a library module aren't final, so any switch statement on them would break. This fragment only passes them to findViewById and inflate, so that isn't a concern here.

For testing, a fragment test that launches MultiChoiceFragment with an "index" argument should pin down three things. The view inflates without a missing-resource crash. The title shows the formatted question number. The next and back buttons call showNext and showPrevious with the question index. The test should also assert that the number of answer strings is at least the container's child count. That keeps the ordering assumption in the comment from silently breaking if the array or layout is edited later.